The participants dialog in the meeting bottom bar lists each server participant by raw id, such as "u1", instead of by name. People should see each participant's in-meeting name, falling back to the id only when the server sends no name, so the list is readable.

ParticipantConverter already turns a server participant into the app's Participant. It drops one with an empty id, and it copies the mute flags and inMeetingName into participantSettings. It never sets sortName, though, and that is probably what the list row shows, so rows come out as ids. The fix is to set sortName from settings.inMeetingName inside the same settings block. An empty string should count as no name and give null, so the display can fall back to the id instead of showing a blank row. I put it on sortName and leave the UI alone because the row text probably already reads from it.

The participant-list call has to run its response through this converter; today it probably doesn't. The bottom-bar test should give two participants names and leave one with a null name, then expect "Nina\nOtto\nu7".